The tab colour listener on the DorteRex profile sheet takes its theme colours from a context value that the sheet stores itself. That stored value can disagree with the context the fragment is really attached to, and the listener should not depend on it. Tab selection, reselection and unselection should resolve accent and muted colours through the fragment's live, attached context. If a tab's custom view lacks the title, icon or notifier child, the listener should fail at the lookup with a clear error rather than carry on with a null view.

The listener has three callbacks. Reselecting and selecting a tab paint its custom view in the accent colour, and onTabSelected first hides the soft keyboard. Unselecting a tab returns it to the muted secondary colours. Each callback casts tab.customView to View and looks up tvTabTitle, ivTabImage and viewNotifier. The title text comes from fragment.tabTitles at tabLayout.selectedTabPosition, or from tab.text when the tab is unselected. Every colour comes from HDSThemeColorHelper.getColorByKey, which today receives fragment.contextToPass.

contextToPass is a context the sheet keeps for itself. It is unclear how and when it gets assigned, and it is probably nullable or may outlive the attachment it came from. The colour lookups already pass through fragment.getString for the key, and androidx's getString works only while the fragment is attached. So using a separately stored context for the helper is inconsistent, and it is the one place where a stale or missing value could slip in. Switching to fragment.requireContext() uses the context the fragment is attached to now. It throws IllegalStateException if the fragment is detached, which getString would already do on the same line. onTabSelected already calls requireActivity() for the InputMethodManager, so the whole listener ends up with one contract: it runs while the sheet is attached. The other choice would be to null-check contextToPass and skip the painting. I don't want that, because a tab would quietly keep the wrong colour.

The view lookups get the same treatment. findViewById can return null, so tabText, tabImage and tabNotifier are nullable as the code stands, and the code then uses them as if they were present. The existing comment already says every tab must carry a custom view holding those three children, and that the cast throws without one. Asserting non-null at each lookup makes that contract explicit, and a malformed tab layout fails at the line that names the missing id instead of several statements later. Safe calls would hide a broken layout, and that is the worse outcome for a view that has to show selection state.

Some behaviour stays exactly as it is. onTabReselected still force-unwraps tab. The title is still indexed by selectedTabPosition rather than by the tab passed in, so tabTitles must still cover every tab index. The keyboard is still hidden with flag 0 before painting. The colour keys are unchanged: ACCENT_COLOR for the selected state, SECONDARY_FONT_COLOR_GHOST_45 for unselected text and SECONDARY_FONT_COLOR_BODY_20 for the unselected icon.

Alongside this, other pieces are moving too. The reception tab callback now points at binding.firstLayout, and the API facades gain or retype request methods. I still need to look for other readers of contextToPass across the sheet and its helpers. If this listener was one of its last users, the field can probably be retired in a separate step, but I'll confirm that before touching it.

A test should attach the sheet, for example under Robolectric, and give the tabs real custom views. Selecting a tab should produce the accent colour on both title and icon. Selecting another should turn the first tab's title to the ghost colour and its icon to the body colour. Reselecting should repaint the accent colour. A further case should inflate a tab view missing tvTabTitle and check that a NullPointerException comes from the lookup. A last case should call the listener after the fragment detaches and check that it throws IllegalStateException rather than painting with an old context.